In the transfer document (调拨单) screen, choosing a department from the department list sometimes fills in the wrong department. This happens when the department table holds an entry named "---". That entry is hidden from the list but still counts toward row positions, so every row after it maps to the wrong department. Tapping a row should always give exactly the department shown on it.

PartListActivity loads `parts` from BMService and builds `partsList` for the adapter. Entries whose lbname is "---" are skipped, so they do not appear. `parts` itself still holds them. The result handling probably looks the tapped row up by position in `parts`. If a "---" entry sits before the tapped row, that lookup is off by one. I could build a separate index map or look the department up again by lbcode. Simpler is to make `parts` match what is shown: walk it with an Iterator and remove the "---" entries in the same loop. Then any code indexing `parts` by row position stays correct without being touched. I still need to check that nothing else relies on `parts` including the hidden entries.

In the test, w2_transferNeedsEveryChoice, I insert a bm row with lbcode '09' and lbname '---'. I move it to the front of the fixture's rows, because the bug only shows when the hidden entry comes before the tapped row. Then I pick row 1 for dbd_dcbmEdit and assert the field reads 仓储部, the department that row displays.